On the insured member summary screen, the step graph does not show how far each day's bar reaches according to that day's steps. A member who walked a lot today, less yesterday and not at all the day before should see bars that clearly differ, with today first. Right now the bars do not reflect the logged step counts, so the graph tells the policy holder nothing about the member's activity. The expected behaviour should also be covered by the profile jobs test.

The existing profile test onboards a member on policy MCHPL1, names them, and opens `MCHIMemberSummaryActivity` from the eligible insured members list. From there it checks only the contact number, the therapy name and the Day/Week/Month tab switching. Nothing checks that a bar's filled part, `viewProgressBar` inside each item of `rvGraph`, depends on that day's `steps_count`. That is probably why the bars can look alike whatever the member logged. The graph code that sizes the fill inside its track still needs a look, and that is where the actual fix goes.

For the test, I seed real data instead of mocking the adapter. I post an activity log to `/v3/diary/async` with 6120 steps for today and 2500 for yesterday, and no entry for the day before, so that day has to come out as zero. The member's token comes from the admin patient lookup. I build dates in UTC with `LocalDate.now(ZoneOffset.UTC)`, which should match how the server keys log dates. Close to midnight, the device's local date could still differ from it, and that is worth keeping in mind.

After opening the summary, I let things settle for 2500 ms so the bars have been laid out. Then I read each fill's `bottom` at adapter positions 0 to 2. Today comes first, so the assertion is strictly decreasing: today above yesterday, and yesterday above the empty day. Using strict comparisons means equal heights, the current symptom, fail. It also avoids tying the test to exact pixel ratios.